Each Robolectric test class repeats the same boilerplate: it starts the fake backend before every test, then stops it and clears the OkHttpUtil server setting afterward. This copy is error-prone. The lifecycle should live in one place so every test class gets it consistently.

Right now FeedbackTest keeps its own BackendServer field. Its @Before calls Backend.start() before building SendFeedbackActivity, and its @After stops the server and clears System property OkHttpUtil.SERVER_SETTING. VideoTest, BaseTest, LauncherTest, TrainTest, AccountTest, PayTest and MessagesTest carry the identical pair. If one class forgets to clear the property, the next class can silently point at a dead port. I plan to make Backend itself the base class that owns the start/stop hooks, and have FeedbackTest extend it. I prefer that over a JUnit rule field, because the helper already exists and every class just needs the same thing.

FeedbackTest keeps its own @Before for creating the screen. That works only if Backend's hook runs first. JUnit runs a superclass's @Before before the subclass's, but only if the method names differ. So Backend must not name its setup method setUp, or this override would shadow it and the server would never start. AccountTest and MessagesTest depend on the same rule. The unused After and OkHttpUtil imports go away. A test should confirm SERVER_SETTING is set during a test and cleared after it.